The in-app web page lets plain-http content load inside https pages. It should refuse mixed content instead. Sharing from that page also has a bug. The share sheet is filled from values the page reports back through JavaScript, and those values arrive as raw JSON. A title can come through with its quotation marks still on it. Where a page never set a share link, the share URL turns into the literal text "null". Shared titles, descriptions, images and links should hold the page's own plain text. Where the page gives nothing, the sheet should keep its fallbacks, such as the current page's address.

Right now the share info in WebActivity is built by calling evaluateJavascript for the title, description, image and share URI. Each callback hands the raw value straight to shareInfo. But evaluateJavascript returns the result JSON-encoded. A string comes back wrapped in quotes, and an unset window.shareAppURI comes back as the bare word null. That means setUrl("null") overwrites the page-URL fallback, and the title gets stored with its quotes. The answers also arrive after the sheet has opened, so whatever the callback writes is what actually gets shared. On a separate point, BaseWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW.

I'll add one small helper that parses each value with JSONTokener. It returns the string only when the parsed value really is a String, and returns null for JSON null, numbers, or anything that fails to parse. Stripping quotes by hand would look simpler, but it would mishandle escapes like \" or \u sequences and wouldn't recognise null. For title and URL I'll only set the value when it's non-empty, so the fallbacks survive. Description and image link take the parsed value directly. That can be null, and ImageLoader.prefetchImage still receives it, so I should check that prefetchImage copes with a null.

The test opens the page through DivinationRouter with shareable set. It asserts the webview's mixed content mode is NEVER_ALLOW, then finishes the page load and taps the share button. It reads the ShareInfo out of the latest ShareDialog by reflection, because the callback has to land after the sheet opens. Feeding "null" to the last JavaScript callback must leave the URL as the page's own address. Feeding a quoted URL must set the unquoted URL. That pins down both the fallback behaviour and the JSON decoding.